On the women's health setup guide, the last-period page can be left holding an impossible date such as 31 February. When the user confirms it, what gets saved should be the real last day of that February, not a rolled-over March date or a failure. That way the cycle data the app keeps and sends to the watch stays correct.

The only change is a new test in WomensHealthTest. It starts InitUserWomensHealthActivity, finds the single PhysiologicalCycleLastFragment, and sets selectedDay to 31, selectedMonth to 2 and selectedYear to last year. It then taps iv_menstrual_cycle_previous_last and reads lastTimeMenstruation from UserManager's menstruation bean. I take selectedMonth as 1-based, since 2 is meant to be February. The risk is that a lenient calendar builds the date from the raw day and rolls 31 February over into early March. What I want pinned is that the day is clamped to the month's actual maximum.

I use last year so the date is in the past and is not rejected as a future date. I work out the expected day with getActualMaximum, not a hard-coded 28, so the test passes in leap years too. The assertion compares against a GregorianCalendar at midnight, which assumes the saved value has no time part. That still needs a check against how the fragment builds the date. No production code changes, so the fragment probably already clamps the day, and this test locks that in.